Several presenters that implement ApiCallback spell out the full package path of the network library's error type in every onError override. This is noisy and hard to read. They should refer to it by its short name, with no change in behavior.

In IdPhotoPresenter, each ApiCallback override declares onError with the parameter type written as com.dortera.library.net.neterror.Throwable. The same pattern appears in UserPresenter and HairStylePresenter. It is probably written in full because the simple name collides with Kotlin's built-in Throwable. I plan to import the library type once per file and shorten each override. An import alias would avoid shadowing kotlin.Throwable, but it would add a second name for readers to learn. A plain import keeps the override reading naturally against ApiCallback's declaration.

The catch is that once imported, every bare Throwable in these files resolves to the library type. I still need to check each presenter for other uses, such as catch clauses or lambda parameters, that expect Kotlin's type. The behavior of onError itself is unchanged. It returns early when isViewDetached, and in IdPhotoPresenter it calls hideLoading and then showError with error.message. A build should confirm that each onError still overrides ApiCallback's method. A test that feeds an error through the callback should pin down that the message still reaches the view.